Navigation across the screens goes through several wrapper types: a ScreenNavigator with an unclear `o()` method, and PurchaseState with `navigate`, `close` or `o()`. The back-navigation paths should all use the standard NavHostController and its `popBackStack()`, so that "go back to the previous screen" is written once, in a readable way.

Right now `launchPurchaseFlow` and `navigateNext` in IntentHelpers take a `navigation.ScreenNavigator` and call `o()`. The comments say both paths should carry on from the screen that opened the current one, so `o()` is probably a back-stack pop under an unclear name. Callers like ActionLambda, ActionCallback, DelayedDebugCheck, DispatchAction and ListItemContent each hold their own wrapper type (PurchaseState or ScreenNavigator), and ActionLambda, ActionCallback and DelayedDebugCheck go back through `o()`, `close()` or `DeviceNavigation.goBack`. Using `androidx.navigation.NavHostController` everywhere, and calling `popBackStack()` directly, removes the indirection.

I change both helper signatures together with their callers. ActionLambda passes its controller straight to `launchPurchaseFlow` for kinds 2 and 10, so its field type has to match. UpdateFlagCoroutine and SwitchLambda call `navigateNext`, and they still need a look. A test should check that kinds 2 and 10 and the `navigateNext` paths pop exactly one entry and do not navigate forward.